When a list shrinks and its rows are re-rendered into an existing LinearLayout, stale rows remain on screen. The last leftover row is never removed, and only some of the others are. Also, the language-change handler does not report the change as handled after applying the new locale. Both should behave correctly.

The view-filling loop reuses existing children, then tries to trim the extras. The loop bound is getChildCount() - 1, so the final child is always kept. It also removes at an increasing index j while getChildCount() shrinks, so each removal shifts the next leftover into slot j and the loop skips it. Iterating from getChildCount() - 1 down to i, and guarding with i < getChildCount(), removes every surplus child. Counting down keeps the indices stable, which is simpler than recomputing the count or always removing at i. Edge cases to test: an empty list clears every child; a list equal in size to the existing children removes nothing; and shrinking by one, two or three leaves exactly the list's rows.

In the language branch, setLocale starts home and finishes the activity, but this branch returns nothing. Control probably falls through to whatever follows, so the caller is not told the result was handled. Returning true there matches the else branch's explicit false. I still need to check how callers use that return value, and a test should confirm that true comes back after a language change.